Tidy up MainActivity's navigation and share code. Today it uses throwaway locals with unclear names: an Intent called `refresh` that refreshes nothing, and a share string called `sAux`. These make the handlers harder to read than they need to be. Behaviour must stay exactly the same: the same screens open, and the same store link is shared with the same subject and chooser title.

In MainActivity, two places open another screen. After the temp photo file is deleted, it opens SecondActivity. A click handler opens GalleryActivity. Both build an Intent into a local named `refresh`, use it once and drop it. The name suggests a reload, which misleads anyone reading the code. I could rename it, but since it is used exactly once, passing `new Intent(MainActivity.this, ...)` straight to `startActivity` reads better and keeps the same target classes. The existing try/catch blocks stay around these calls. The share handler is different: `sAux` holds the Play Store URL built from `getPackageName()`, and it adds meaning to name the value, so I rename it to `storeLink` and keep it rather than inlining it. The share type, the flag, the subject pulled from `app_name` and the "Share with" chooser stay as they are.

In SecondActivity's grid adapter, locals named `screenWidth` and `screenHeight` hide what they are and read confusingly next to `MainActivity.screenWidth`. They hold the item size, so they should become `itemWidth` and `itemHeight`, with the same math. None of this changes behaviour, so a check only needs to confirm that each button still opens the same activity and that the shared text is unchanged.